The J25 journey test for scheduling a lab test stops too early. It checks that choosing a clinic visit posts the "Onsite" service type and that the "choose date and branch" prompt appears, and nothing after that. Nothing confirms that the date page opens, that it lists the clinics, or that picking one books it on the server and returns the user to the schedule summary. We want the test to follow the journey through to the end, so that a broken date page or a booking that never happens fails the build.

Today the test signs in, opens the lab test cart and chooses a clinic visit. It asserts that a request body contains "Onsite" and that the choose_date_and_branch text is on screen, and it ends there. The second half of the journey has no coverage. Other files in the same change wrap composable-returning helpers such as DatePickerCard and ContinueButtonContent in ScheduleLabTestBody inside explicit lambdas, and make similar edits elsewhere. So the schedule body's top and bottom bars probably did not render properly under the test host until now, and that is a good reason to pin the rendering down with a test.

I am extending the existing test instead of writing a new one, because the later steps depend on everything before them. The first tap on the branch prompt asks for location permission, so after that tap I call host.allow() and tap again. Only then does the date page open. The clinic list loads asynchronously, so I wait with settleUntil (maxMillis of 10_000) for "Klinik Sudirman" to appear. Then I assert that both the choose_date title and that clinic are shown, tap the clinic, and tap continue_label.

To check the booking, I filter standInRequests for POSTs whose path ends in /patient/cart/appointments and look for a body containing "clinic-id":"CL-SDM". Checking the request body, not only the screen, proves the server received the choice. Last, I settle until schedule_notes is visible, which confirms we are back on the schedule summary. I rename the test and update the doc comment to describe the full journey.